The hero on the hero screen is static. It has no per-frame behaviour, so the LEFT and RIGHT game actions and pointer taps do nothing, and the screen has no shared set of heroes it can tick and draw each frame. The hero should toggle between its two pieces, each with its own image and bounds. Keys should step between the two ends, and a tap on either piece should select it. The flags and the displayed image should follow the selection, and the canvas should redraw. The hero's animation also needs frames that carry their own offsets and images, which the current animation type cannot hold.

Right now Hero extends Roster and holds a position, a frame, a player number and an Animation. It has nothing that runs once per frame. The animation type stores frames without per-frame offsets or images, but the hero's frames need both. So the field has to become a hero-specific animation type. Any code that builds or reads that field probably needs a look afterwards.

The hero screen wants to call updateAll on a shared roster, with and without a graphics context. So Hero needs a static accessor that creates that Roster lazily on first use. The other way, keeping the roster on the screen itself, would tie other callers to the screen instance. A static holder matches how the screen already reaches into the Hero class. Hero also has to count as Tickable so the roster will tick it.

For the per-frame logic I keep one integer position, stateTime, that runs from 0 to a top value. It moves by a step, and the top and the step are the same table entry, which is 5. LEFT lowers it, and if it goes below zero it is set to the top. RIGHT raises it and clamps at the top. Because the step equals the top, key presses only ever leave it at 0 or at the top. While either key is held, I refresh the canvas and sync the two Sprite pieces. At the top, sprite is flagged and layer is not. At zero it is the other way round. Anywhere in between, neither is flagged. I swap the current image to the matching piece's image only when GameCanvas is not paused. The game-action indices 2 and 5 and the off value 0 go in a small static table next to the step.

For the pointer, a hit inside layer's rectangle sets the position to zero. Sprite's rectangle is tested only when layer misses, and a hit there sets the position to the top. So overlapping bounds favour layer. The flag and image sync runs only in a tick where a key is held, so a tap changes the position without re-syncing in that same tick. After that I call super.update() and refresh again. This depends on Sprite no longer being final and gaining x, y, width, height and flag, and on Roster exposing currentImage and an update chain. Both should be confirmed.

A test should cover these cases. RIGHT from 0 lands on the top and flags sprite. LEFT from the top lands on 0 and flags layer. LEFT from 0 goes to the top. The image swap is skipped while paused. A tap inside both rectangles resolves to layer. Releasing the keys leaves the flags untouched. The roster accessor should return the same instance every time.